Several helpers in the skin drawable loading code use local variable and parameter names that hide what they mean. Examples are brtn, _file, walCon/halCon, keycode, key1, rootDir1, a String parameter called context that actually holds a directory path, and a throwaway local called reset. Anyone reading or changing these routines has to work out what each name refers to before they can trust the logic. The names should say what each value is: a width, a height, a directory, a section name. Behaviour and public call signatures must stay exactly as they are.

The class resolves skin images and screen geometry from ini configs. A number of its routines carry names that actively mislead. In fileExists, the result is held in brtn and the File in _file. In getScreenRect, the two ints multiplied by the fractional rect values are called walCon and halCon. They scale left/right and top/bottom respectively, so they are plainly a width and a height. In the config-resolution routine, keycode holds the value looked up under key, and that value is then tested with hasSection. So it is a section name, not a key code. The worst case is createNinePatchDrawable. Its String parameter is named context, which on Android suggests a Context object. In practice it is concatenated with imageName and passed to loadBitmap and loadBitmapDrawable as a directory prefix.

The need, then, is pure readability. I want each identifier to describe its content. fileExists gets exists and file, with e for the caught exception. getScreenRect gets width and height. keycode becomes keySection. key1, the builder that appends padding offsets to keys[0], becomes paddedKey. rootDir1 becomes rootDir, and context becomes dir.

One alternative the code suggests is to also restructure fileExists, for example returning the expression directly and dropping the redundant assignment in the catch. I am keeping the structure and changing only names, so this stays a no-risk edit that is easy to review. I also considered a separate local, the pathBuilder result stored in reset just before being handed to loadSkinFromPath. The name is wrong, and the local adds nothing, so I inline pathBuilder.toString() into the call instead of inventing a better name for it.

Renaming rootDir1 to rootDir needs a scope check. The earlier rootDir declaration sits in the config-resolution method, while rootDir1 lives in the drawable-loading method further down. Those appear to be separate methods, so there should be no shadowing or duplicate declaration. I will confirm that when compiling. Likewise, keySection must not collide with anything else in that method. Renaming getScreenRect's parameters does not affect callers, because Java binds arguments by position. The same is true of the private createNinePatchDrawable. Its body uses dir in three places: the bitmap-drawable fallback, loadBitmap, and the dir + imageName string passed to createDrawable. All three must switch, or the code will not compile.

Nothing else in the project should need touching, since no public names change. It is still worth a quick search in case reflection or string-based lookups reference parameter names. That is unlikely for locals, but cheap to check.

For tests, the goal is to pin down that behaviour is identical. fileExists should return true for an existing regular file, false for a directory, and false for a missing path. getScreenRect with fractional values should scale left and right by the first int and top and bottom by the second, rounding as before. The section-resolution path should still prefer phoneSkin.ini when the looked-up section exists there, and still fall back to images.ini otherwise. The nine-patch loader should still produce a plain bitmap for a value without enough tokens, and should build its cache key as the directory plus the image name.